OrderStatusLayout has a few single-use local variables that add noise without helping readability. The layout inflater obtained in the constructor and the underline span built for each tracking entry are each stored in a variable and used exactly once. Inline them so the code reads more directly. Behaviour must stay exactly the same: same inflation, same click handling, same underlined tracking numbers.

In the init block, the code fetches a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local named inflater. That local is used only to call TextLinearBaseBinding.inflate(inflater, this, true). In the tracking loop, a fresh UnderlineSpan is created into span at the top of each iteration, even though it is only needed at the setSpan call after the tracking number has been appended. Both locals are read once, so I can pass the expressions in place. The evaluation order does not matter for either one. The inflater lookup has no side effects that depend on ordering. A new UnderlineSpan is still created per track, so spans are never shared across builders. I prefer this to a larger cleanup, such as switching to LayoutInflater.from(context), because that would swap the lookup mechanism and reach beyond a plain inline.

Edge cases stay as they are. The start and end indices, the SPAN_INCLUSIVE_EXCLUSIVE flag, the append of trackingCompany and the colon, and the SpannedString copy are all unchanged. Nothing else in the file needs touching. A test should check that each tracking entry still has exactly one UnderlineSpan covering only the tracking number, starting after the colon. It should also check that the content layout still dispatches clicks.